When a group member pings a location, every online member gets the chat line and sees the red beam, even if they are in another world. The distance shown is meaningless across worlds. Pings should reach only members in the same world as the pinged location.

Right now the chat and sound loop over members skips only offline players (a null getPlayer()) and players who have muted the pinger. The beam task, which runs repeatedly until it cancels itself, likewise skips only null players before calling spawnParticle with REDSTONE dust. So a member in the Nether gets a chat line with a distance measured against a location in another world, which makes no sense and possibly throws, since Bukkit's distance calls reject mismatched worlds. That member is also sent particles for a location in a world they are not in.

The fix is to skip any player whose getWorld() differs from location.getWorld(), in both loops, and to update the comments to say why. I check the world on every beam tick, not once up front, because players can change worlds while the beam is still showing. Reference comparison of World objects is fine, since the server keeps one instance per loaded world. A test should cover a member in another world: that member gets neither the chat line nor the particles, while a member in the same world still gets both.